The settings dialog class carries dead code that triggers compiler and IDE warnings. There is an unused bevel border that `init()` builds, its now-pointless import, and an unused GMT `Calendar` with a stray double semicolon. Clear these out so real warnings stand out, without changing how the dialog behaves.

In `init()` I create a `BevelBorder` named `bordeR` with `BevelBorder.LOWERED`, then never use it. Once that local goes, the `javax.swing.border.BevelBorder` import has no other users in the file, so it goes too. In the handler that resets a user's failed logins, `cnow` is built from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))` and never read, and the statement ends in a doubled semicolon. Neither of these locals has side effects anyone relies on, so dropping them changes no behavior. The `userres.setFailedLogintimes(0)` reset right after stays exactly as it is.

Before removing anything I need to check two things. `Calendar` and `TimeZone` may still be used elsewhere in the file, so I only drop their imports if the compiler reports them unused. I also need to confirm nothing else refers to `bordeR` or `cnow`. No test is needed beyond a clean compile and the dialog opening with its borders unchanged.